The response serializers, starting with MusicShelfContinuationSerializer, cast the CompositeEncoder from beginStructure to app.common.ElementEncoder before writing fields. That ties serialization to an app-specific encoder type it doesn't need. Serializers should write their fields through the standard kotlinx encoder interface alone.

Right now serialize calls encoder.beginStructure(desc), then casts the result to ElementEncoder and calls encodeElement for contents at index 0. It calls encodeNullableElement for continuations at index 1, then endStructure. The cast is the problem. Any CompositeEncoder that isn't an ElementEncoder would probably fail on it, and the class keeps an import on app.common that does nothing for the logic. kotlinx's CompositeEncoder already declares encodeSerializableElement and encodeNullableSerializableElement with the same descriptor, index, serializer and value arguments. So I'll call those directly on the CompositeEncoder and drop the import.

The nullable path has to stay for continuations so a null list is still written as null. The same cast appears in sibling serializers such as MusicPlaylistShelfContinuationSerializer, ActiveAccountHeaderRendererSerializer and SectionListContinuationSerializer, so they need the same treatment. A test should round-trip a MusicShelfContinuation with null and non-null continuations through a plain kotlinx format like Json.